The track list header's select/done action does not work. Tapping "Готово" while tracks are selected should clear the selection and leave reorder mode ("Изменение порядка"). Tapping "Выбрать" should switch reorder mode on or off. Right now the header's bar holds its selection and reorder states only as read-only holders, so nothing can change them.

SelectionBarLambda keeps selectedItems and reorderMode, both as fields and as constructor parameters, typed as StateHolder. invoke copies them into locals of that same type before switching on kind. It also takes its node factory from UiNode.FACTORY. The header's click handler needs to read the selection's set and write new values into both states. A plain StateHolder gives it no writable reference to hand over.

I'd rather retype the fields, the parameters and the invoke locals as MutableState than cast inside each switch case. The type then says what the states really are. Every place that constructs SelectionBarLambda still needs a look, to confirm it already passes MutableState. I also point the node factory at UiNodes.CONSTRUCTOR, which I expect is the same constructor reference under its current name, but I still need to check that.

On edge cases: if the selection holds a null or something other than a set, the emptiness check fails. If the reorder value is null, "not true" treats it as off, so a tap turns reordering on. A test should cover three cases. With tracks selected, a tap leaves an empty set and reordering false. With nothing selected, a tap flips reordering. A second tap flips it back.